The app's login session lives in a class filed under the Glide image library's package. It has the unclear name s_2 and single-letter members b, c, d, z and s. Anyone reading the login, third-party login or user-info callbacks cannot tell that these mean "logged in", the token and the stored user info without tracing them. I want this state to be a clearly named type in the app's own package, with descriptive members, and the login behaviour left exactly as it is.

Today both login paths in LoginCallback, the plain one and the third-party one, work the same way. On a response with error code 0 they take LoginStateHolder.loginState, set b to true and read getData().getToken(). If the token is non-null they store it in c and under "user_token" in Prefs. Then they pass the user info to z. A null token keeps the earlier token, but the user info is still applied. The delegate's b(call, res) is called afterwards either way. None of that is wrong. The problem is that the type and its members say nothing, and the type sits under com.bumptech.glide.manager, which suggests it is part of image loading.

I could add readable accessors on s_2 and leave it where it is, or wrap it. Either way the same state would have two names, and the package would still mislead. So I'm moving it to app.speech.LoginState and renaming the members. The flag becomes active, the token key, the stored payload data, and the setter and getter become setUserInfo and getUserInfo. Every statement keeps its order and its conditions, so the control flow is untouched.

The rename has to reach every user of the type. That includes both UserInfoCallback classes, UserInfoActivity, AIHomeActivity (whose field of this type is oddly called imageLoader, which I'll leave alone here) and AccountTestSupport's signOut and hold. Anything that refers to the old class name by string probably still needs a look. Tests should pin down the behaviour that must not move. Error code 0 sets active, stores a non-null token in both key and prefs, and applies the user info. A null token leaves the earlier key in place. A non-zero code leaves the state untouched.